The older member-ID charge setting for the phone card has no end-to-end coverage. The test class exercises other parts of the osaifu flow but never starts from the screen where the member types a member ID and password. We need a test that drives that path from start to finish: the member signs in, the member's cards are listed, the one usable card opens the card confirmation, and registering it sets the phone card's charge method to that card with the sign-in's token. This matters because the input screen and its sign-in are being reworked alongside it.

The test class extends CardWithoutChargeMethod and already drives parts of the osaifu setting through Robolectric. Its existing tests end by checking the fake server state, for example that a member is authenticated and that auto-charge is enabled with a limit of 20000. Nothing starts at the member-ID input itself, ChargeConfigRakutenIdInput. That screen's backing pieces are changing. Its state now lives in LoginInputModel, whose Params extends BaseRecord and carries the card as Edy number and IDm. The sign-in goes through CardTokenAuth, which does the password grant and then requests the card token list. Since all of this is moving, I want a test that walks the whole path.

I start the activity the way the app probably does. I build a LoginInputModel.Params, set the Edy number and IDm, and pass it as the "TRANSITION_PARAMETER" extra. Then I fill cirip_et_id and cirip_et_pw, tick the agreement checkbox rid_cb_agree, and tap id_btn_rid_next. I tick the agreement deliberately because the input screen gates its button on an agreement check listener. If the box were left unticked, the tap would probably do nothing, and the test would time out in nextStarted instead of failing clearly.

The sign-in is asynchronous. CardTokenAuth's callback only fires if the activity is still valid. So I use the existing nextStarted helper with a 15000 ms wait and assert on the component class name, not just that something started. The member in the fake state has one usable card, so the next screen should be ChargeConfigInfoConfirmNew rather than a card chooser. I build that activity from the captured intent so that whatever extras the input screen put on it, including the token, flow through unchanged. Then I tap id_btn_card_register and wait again.

The test should pin down three outcomes. The flow lands on ChargeConfigComplete. The phone card's chargeMethod in the fake state becomes "2". The card's selectedMemberCardToken equals the token of its first member card. Checking the token against memberCards.get(0) rather than a literal ties the result to the card the server listed. That shows the confirmation used the sign-in's list and did not take the token from somewhere else. I still need to check that "2" is the value the fake server records for a member-card charge method, and that DucState seeds exactly one usable card for this member.

Apart from the test itself, the new imports are needed: LoginInputModel, ChargeConfigRakutenIdInput and ChargeConfigComplete. The fake server probably needs to accept the password grant for "edy.member" and "pass1234", and that still needs a look. I won't cover the refused-password branch here. CardTokenAuth routes it through a dialog, and it deserves its own test.